On the answer screen, the prefetch of an answer runs on a background thread and writes into the answer cache. At the same time, the VIP path and the two-to-three transition read that cache from other coroutines. These unguarded concurrent accesses can corrupt the cache or return inconsistent results. Returning to the ask page also does not update which page the screen considers current. Both should behave reliably.

Right now the prefetch coroutine launched on Dispatchers.IO writes answerCache[question] as soon as AnswerProvider.getAnswer returns a non-null answer. The VIP branch and dealTwoGoAnswer read answerCache[question] independently, possibly while that write is in progress. If answerCache is a plain map, which is probably the case, concurrent put and get are not guaranteed to be consistent. I'll wrap each write and each read in synchronized(answerCache). Switching to a concurrent map type would mean touching the declaration, which I'd rather leave alone. A lock held only for the single get or put is cheap, and it keeps the slow getAnswer call outside the lock. The existing fallback stays the same: if the cached value is empty or missing, getAnswer is requested again. Callers never wait on the prefetch.

Separately, showAskPage never sets currentPage, so anything keyed off it, probably back handling or page-state logic, still thinks the previous page is showing. I'll set currentPage = 2 at the top of showAskPage. I still need to check that 2 is the value the rest of the activity uses for the ask page. A test should run a prefetch write and a dealTwoGoAnswer read at the same time and confirm the read gets either the cached answer or a fresh one. It should also confirm that after showAskPage, currentPage is 2.